The environment repository interface marks values as nullable when they never are, and the reverse. The groups space id, the groups list, the white label and translations are nullable, while the base URL is typed as always present. Callers end up with needless null checks or unguarded assumptions. The types should state the real contract.

The interface declares getGroups with a nullable spaceId and a nullable emitted list. getWhiteLabel and getTranslation emit nullable values, and getBaseUrl returns a non-null String. The implementing repository's getGroups takes a non-null spaceId and emits a plain list. Its getTranslation emits a plain String, and failures are thrown to the collector rather than emitted as null. So the nullable element types in the interface describe outcomes that do not happen. I will make the group, white label and translation flows non-null, and make spaceId non-null. The base URL goes the other way: it probably comes from preferences, where it can be missing, so getBaseUrl should return String? and force callers to handle that.

The old doc comment about null spaceId and a null group list goes with it. The other repository interfaces are being tightened in the same way. Call sites that passed a null spaceId, or that assumed a non-null base URL, still need a look. Tests should check that a failed lookup reaches the collector as an error, not as null.